The push, purchase and analytics tests are brittle. The analytics test waits for sent events with its own sleep loop, which never lets the main thread run, so queued work may never be delivered within its bound. The tests also check details beyond their purpose, such as one item's sequence number and which API name appears first. I want these tests to wait the same way the other suite tests do and to check only what each one is about.

Right now the analytics test traces two level-ups and then spins up to 400 times, sleeping 5 ms each time, until `server.analytics(userId)` holds at least two entries. It then asserts that the first entry's "api" is "setGameUserData" and that the second carries userLevel 4. Under Robolectric, sleeping on the test thread does not advance the main looper. If the SDK posts its sends there, the loop can time out, and nothing fails at that point. The next assertions then fail on a short array with a confusing message. The base class is gaining a shared `waitUntil(BooleanSupplier)` that runs the main looper until a condition holds, so I will call that with `sent.size() == 2` and drop the hand-rolled loop.

I am also dropping the ordering check on "setGameUserData". The test is about level-up tracing, and the userLevel on the second entry is what matters. Pinning the first entry's API name ties the test to how the SDK labels its other call. For the same reason, `itemLists` keeps the counts, two purchasable items and four console items, but no longer asserts `getItemSeq()` of the second element. Item sequence numbers probably depend on stub data, not on the listing behaviour.

In the push test, the token-info result is only used once. I will fold it into the length assertion with an explicit `this.<GamebasePushTokenInfo>call(...)` type witness so inference still works. The check stays a 36-character token. The remaining tests should still pin push enablement after registration, both list sizes, and a level of 4 on the second analytics event.